The offline test in EscolherModeloActivityTest checks only part of the no-connection path. Today it confirms that tapping a template while offline shows an error dialog and leaves the card's template id unchanged. It does not check that the user can close that dialog, or that the toolbar's back/up button still closes the screen afterwards. A user who taps a template offline must not get stuck. The test should cover dismissing the error and then leaving the activity.

Right now the offline part of the test taps the mainCardView of the second cell with no active network. It reads the latest dialog from ShadowDialog as a plain Dialog and asserts two things: the dialog is showing, and the card's idModelo is still 1. That proves the template was not applied. It says nothing about whether the user can recover.

I want the test to follow the user past the error. Typed as a plain Dialog, I can't reach its buttons, so I'll cast it to androidx AlertDialog. That assumes the activity builds its error dialog with the appcompat builder; I should confirm that in EscolherModeloActivity, or the cast will fail. I'll click the positive button, idle the main looper so the dismissal runs, and assert the dialog is no longer showing.

Next is the way out. The toolbar's navigation icon is an ImageButton created inside the Toolbar, and it has no id I can look up. So I'll loop over the children of binding.toolbar and click any ImageButton I find. Clicking every ImageButton is blunt, but the toolbar probably holds only the up button. Then I'll assert isFinishing() to pin down that navigating up closes the screen. This relies on the activity wiring the navigation click to finish or onSupportNavigateUp, which is worth checking. The imports change to match: AlertDialog, DialogInterface, ImageButton and assertFalse come in, and android.app.Dialog goes.